The classic Bluetooth service is fragile. A synchronous send-with-retry can hand back a reply that belongs to another exchange. Writing, or cancelling the accept thread, can crash with a null pointer when no connected thread or server socket exists. These calls should fail quietly and return only their own reply.

The retry loop in the synchronous send assigns each `writeSync` result to `readData` and returns it. `readData` is not declared in that method, so it is probably a field that other code also writes. Concurrent calls, or a read path that updates the field, could then make this method return another request's reply, or a stale one. I'll use a local `reply`, initialised to null, for the three attempts and return that instead. This keeps the existing behaviour: up to three tries, stop at the first non-null result, return null if all fail.

The write path checks only `mState != 3` before copying `mConnectedThread`. The state and the thread reference can disagree during connect or teardown, so I'll also return false when the thread is null, inside the same synchronized block. The accept thread's `cancel()` calls `close()` on `mmServerSocket`, which is null if creating the listening socket failed, so it should return early in that case.

Tests should cover three things: write returns false when the state is 3 but no thread exists, cancel with a null server socket does not throw, and the retry method returns its own reply.